The web view activity reports its failures as bare negative integers scattered through the code. The unknown-internal-failure code appears in half a dozen places, and the user-cancel code is passed on both the finish and destroy paths. Nobody reading the activity can tell what a given number means without looking it up. A typo in any copy would silently change what callers receive. Every reason code the activity reports should be named and come from the shared set of codes the rest of the SSO library uses. The values delivered to callers must stay exactly as they are now.

Today WebViewActivity hard-codes two integer reason codes. The first, -1895825153, appears in several places. It is returned from the setup routine when the extras bundle is null, when the request URI string is empty, when either URI fails to parse, and when the view found under the web view id is not a WebView. It is also passed to finishWithError when an already-handled outbound URI is not loaded in the WebView, and used as the fallback when sendResponse gets a null response. The second, -2146500607, goes into sendErrorResponse from both finish() and onDestroy(). The comments around those calls explain that every finish reports an error. They also explain that callbackSent makes sure only the first result is delivered.

The trouble is readability and drift. The same literal repeated in seven spots means a reader has to learn that -1895825153 is "internal, unknown" and -2146500607 is "user cancelled". Editing one copy wrongly would go unnoticed. The same pattern is being cleaned up elsewhere: SsoServiceSession, AuthGatewayUtils, the OAuth response parser and InAppWebViewDelegate are all moving their literals to named members of CommonReasonCode in the share.data package. So this activity should use that same class rather than define private constants of its own. A local static final per file would remove the repetition here, but it would leave the codes split across files again. It would also not match what the callers of these results are switching to.

So I import CommonReasonCode and use INTERNAL_UNKNOWN for every -1895825153 and USER_CANCELED for both -2146500607 sites. I must make sure those two members hold exactly the old values. Callers and any code on the other side of BrowserResponseRegistry compare against the numbers, so a mismatch would be a behaviour change disguised as a rename. The names should also fit the comments. The finish path is described as including the user backing out, which matches USER_CANCELED. The null-response fallback and the setup failures are generic internal errors.

The control flow itself does not change. finish() still sends the cancel error on every finish before calling super.finish(). onDestroy() still sends it only when isFinishing(). Both still rely on callbackSent to drop duplicates. The setup routine still treats an empty redirect URI as optional and only fails on a null parse result. Since the member types are ints, the calls to finishWithError, sendErrorResponse and newErrorResponse, and the int return of the setup method, compile unchanged. I should still check that CommonReasonCode declares these as compile-time int constants, so they stay usable wherever literals were before.

For tests, I want to check that each path yields the same integer as before. A missing extras bundle, an empty request URI and a missing WebView should each produce INTERNAL_UNKNOWN equal to -1895825153. Finishing without a redirect should deliver USER_CANCELED equal to -2146500607 exactly once, even when onDestroy follows. A null response passed to sendResponse should deliver INTERNAL_UNKNOWN. A direct assertion on the two constant values would also catch an accidental renumbering in the shared class.